When the server answers a redeem or video-reward request with something that isn't JSON, the app currently gets stuck. The loading spinner keeps spinning and the user is never told anything. For a garbled answer, the spinner should close and the user should see a "try again" message. Redeem should keep its dialog open and leave the coins unchanged. The test suite needs a way to make the server reply with nonsense so this behaviour can be checked.

The shared test base currently starts the fake GetDataServer before each test and stops it afterwards. Every answer it gives is well-formed JSON, so the JSONException branches in the response handlers never run in a test. In RedeemDialog's handler that branch only logs, which is why the loading dialog stays up. The fix there is to hide the loading dialog and show "Coins Not Redeemed ! Try Again". To test it, I want a helper in the base class that a test calls partway through, after the app has loaded its normal data, so that every request after it gets a bad body. I can't easily make GetDataServer misbehave without touching it. So I'll start a small JDK HttpServer on the loopback address with port 0, answer every path with status 200 and the 5-byte body "oops!", and point AppUtils.serverUrl at it. Because the static URL is swapped, the request still reaches an HTTP 200 but the body fails to parse, which is the case under test.

The garbled server is created only when a test asks for it, so stopServer has to stop it only when it isn't null. That keeps a port from leaking into the next test. The tests should pin down several things. After the redeem click, the toast appears and AppUtils.loadingDialog is no longer showing. The redeem dialog stays open and the coin count stays at 120. The video reward case is the same idea with its own toast, and video_coin still reads "0".